The picker click listener that opens the image selector for the feed page sets up PictureSelector with bare numbers: a media type of 1, a theme style id of 2131821265, and selection modes of 1 and 2. Anyone reading or maintaining it cannot tell what these mean, and a hard-coded resource id can silently break when resources change. The setup should state its intent in named terms while opening the same WeChat-style, multi-select, compressed image picker as it does today.

Right now the listener casts its host to FeedActivity.AddPictureHost and builds a PictureSelectionModel with a chooser type of 1. It then writes straight into the static PictureSelectionConfig: themeStyleId gets the literal 2131821265, selectionMode gets 2, and isWeChatStyle and isCompress get true. It also checks selectionMode == 1 together with isSingleDirectReturn to decide whether the preselection from the adapter's items is cleared. None of these numbers says what it is. I'm going to swap them for the library's names: PictureConfig.TYPE_IMAGE for the chooser type, PictureConfig.MULTIPLE and PictureConfig.SINGLE for the selection modes, and R.style.picture_WeChat_style for the theme. The local `s` also gets a clearer name.

The risk is changing behaviour by accident. I'm taking it that TYPE_IMAGE is 1, MULTIPLE is 2 and SINGLE is 1 in this library version, which fits how the code uses them, though I should confirm it in PictureConfig. The theme matters more. A raw id only stands for a style if the resource table maps it that way, so I need to check that 2131821265 really is picture_WeChat_style in the current R before I swap it in. Otherwise the picker's look would change.

The other activities get the same treatment. FeedActivity, FzzxActivity and SzxxjbActivity also pass 1 as the chooser type, and their preview calls use setRequestedOrientation(-1), which becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. A useful check is to open the picker from the feed page and confirm it still uses the WeChat style, allows multiple picks, and keeps the current items selected.